Every screen that talks to the directory (search, company detail, sign-in, my profile) carries its own copy of the same background request code: run the query off the main thread, catch the I/O failure, and show "The directory could not be reached." when it fails. The copies can drift apart, and each new screen has to repeat them. I want one shared way for screens to ask the directory and get the answer back on the main thread, with the failure message handled once. Each screen should only say what it does with the records. What users see should stay the same.

Today the search screen has an inner AsyncTask, SearchTask. It calls application.queryDirectory with "/search?term=" plus the encoded term. It catches IOException, prints the trace and returns null. In onPostExecute, a null answer gives the "directory could not be reached" toast. Otherwise it builds a ZSearchBaseAdapter, adding premium, claimed or unclaimed rows by the seventh field, and toggles noResultsTV when nothing came back. CompanyDetailActivity, SettingsAccountActivity and MyProfileActivity each hold a near-identical task around queryDirectory. Only the path, an optional POST body, and the success handling differ. The duplication is the whole problem.

The code already points at the fix: queryDirectory is the one shared piece, and everything around it is copied. So I move the threading and failure handling next to it. MantaApplication gets an abstract static AsyncTask that takes the application in its constructor. It is executed with a path, or a path and a body, and does the HTTP work in doInBackground. queryDirectory is folded into it and goes away. Its onPostExecute probably shows the unreachable toast on null, which is why Toast is imported there, and calls an abstract onAnswer otherwise. onAnswer then always gets a non-null array, so callers lose their null branch. Passing the body as a second vararg keeps a single execute entry point and avoids a separate constructor. I considered keeping queryDirectory and adding only a small error helper, but that would still leave four AsyncTask subclasses doing the same threading.

In this activity, both the search button and the "searchparam" intent extra go through a private search(term) method. It creates an anonymous subclass whose onAnswer fills the adapter exactly as before. Uri.encode on the term stays. The AsyncTask and IOException imports go. An empty answer still gets no toast here: the list is simply empty and noResultsTV is shown, matching the old behaviour for a non-200 or empty body. The other three activities need the same treatment. Sign-in captures the email as a final parameter, since it no longer lives in a task field.

A test should pin down a few things. An unreachable directory shows the toast once and never calls onAnswer. A 200 with no lines shows the no-results text. Each listing type lands in the right row kind, using fields 1, 2, 3 and 0. The search path is encoded. A request is a POST only when a body is passed, which matters for the sign-in screen.